When the game enters its server, every module is told about the new session directly. With BI enabled, BI does not get a session id or emit a session_start event first. BI should own session start, so that analytics and the modules' session notifications share one ordered session.

Right now CGSdk.startGameServer calls CGDataControl.onSessionStart unconditionally. That tells every module a session has begun, but it bypasses BI. So when the BI module is active, there is probably no session id set, or no session_start event logged, before modules react. Events then can't be tied to a session. The comment I'm writing describes the BI path: CGBi.startGameServer creates the session id, then emits session_start, and that event notifies modules through CGDataControl.onSessionStart. Calling both here would notify modules twice, so the call has to branch.

I check CGDataControl.isModuleEnabled("bi"). If it is true, I invoke CGBi.startGameServer reflectively through ReflectionUtils with no parameters, since BI is an optional module and can't be referenced at compile time. Otherwise I keep the direct onSessionStart. I still need to confirm that CGBi really has a no-arg static startGameServer and that its session_start handling reaches onSessionStart.

A test should pin down two things. With BI on, modules get exactly one session start, after the id is set. With BI off, the behaviour stays unchanged.